The draft-loading code in DraftFormListener uses opaque local names (h3, h4, k, st) for the nested map it reads from the snapshot, so it is hard to see what each level holds. It should read clearly, matching the naming used for the same parsing in DraftFormsView.

The listener casts the snapshot value to a HashMap, iterates its outer keys, casts each inner value to another HashMap, and for every inner key builds a DraftForm with the inner value's string form as the timestamp and the inner key as the response key. The names h3, h4, k and st describe none of this. The inner map clearly maps response keys to timestamps, so I name it timestampByResponseKey and its key responseKey. The outer key is never stored here, unlike in DraftFormsView, where it becomes the form id. I am not sure it is a form id in this listener, so I call the outer map draftGroups and the key groupKey rather than claim more than the code uses.

This is a rename only. The casts, the null check, the toString on the timestamp and the order of adds stay as they are. I am not adding setFormId here, because that would change behaviour. A test feeding a two-level map such as {"f1": {"r1": 1700}} should still give one draft with response key r1 and timestamp "1700".